The DI factory that supplies the presenter's subscription callback declares its type as CrudCallback over an unclear type, `a.a.b.b_2`. The other DI code also calls helpers under `dagger.a` with names that say nothing. The factory should name the RxJava `Disposable` type outright. Its type then matches what presenters and components expect, the code reads plainly, and it builds against the real RxJava and Dagger libraries.

At present DisposableFactory implements Factory<CrudCallback<a.a.b.b_2>>. Its get(), provide(), provideStatic() and provideChecked() all return that same type. provideChecked wraps module.provideDisposable() in Preconditions.checkNotNull with the non-@Nullable message, so a null from the module is rejected there. The class comment says each call yields a new SubscriptionManager and nothing is cached. The type argument `a.a.b.b_2` has an unclear name and does not say what it is. The callers, such as LoginComponentImpl and DaggerVehicleRecordComponent, hold Provider<CrudCallback<…>> fields that have to agree with it. So the fix is to spell it io.reactivex.disposables.Disposable in all five signatures.

I keep the fully qualified name instead of an import so the edit stays limited to the type positions. Everything else stays as it is: the null check, the unscoped behaviour and the delegation chain. RxDelayTaskFactory needs the same type change. The components' `dagger.a.a_2.a/b` and `dagger.a.d_2.a` calls move to DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkNotNull. Other users of `b_2` probably need a look too. A test should show that provide() and get() return non-null values, that two calls give different instances, and that a null from provideDisposable throws with the expected message.